When I leave a collect page, such as material collect, to go to another page and then press back, the page does not come back showing the book I had open. The back navigation passes no parameter, so the collect page loses its book. Going back should restore the same book's tree and contents.

Right now the navigation handler in CollectController, for the collect modes (MATERIAL_COLLECT, TYPESETTING_FILE_COLLECT, TYPESET_ATTACH_COLLECT, PRINTSHOP_ATTACH_UPLOAD), always overwrites collectParam with event.getParam() and then calls loadBookDetail(). A back action fires a UINavigationEvent that carries a null param. collectParam then becomes null and the reload has no book id to work from. The smallest fix is to assign collectParam only when the event carries a param. That way a back navigation keeps the previous value, and loadBookDetail() reloads that book. I could make the back action remember and resend the param, but that puts page state in the navigator. The page already holds its own parameter, so letting it keep that value is simpler.

Edge case: if the page is first opened with a null param, collectParam stays whatever it was. That path probably deserves a look later, but I leave it as is here. The test opens MATERIAL_COLLECT for book 100 with MATERIALFILE and navigates to TYPESETTING_DISTRIBUTION. It waits until rootPane leaves the scene, then fires a null-param navigation and waits for the scene to return and loading to finish. It should assert that the first tree child is 素材文件库 and that collectParam still holds book id 100.